The VIP screen stores the three tier values read from goldenBmoney, platinumBmoney and masonryBmoney in fields named as prices. These values are really the cash-back amounts, since the labels read "充值1000元返<value>元". The names should say "bonus", so readers stop mistaking them for the top-up price.

In VipLoadTask, a successful result copies the three record strings into VipActivity's goldPrice, silverPrice and diamondPrice. The labels then read the same keys again. goldView shows "金卡会员：充值1000元返" followed by the goldenBmoney value and "元", so that value is what gets returned, and the top-ups of 1000, 2000 and 5000 are fixed text. VipActivity's click handler builds the "money" extra as "<amount>,<value>", for example "1000," plus the gold field, and its comment calls that second part a price. So the current names send anyone reading the code the wrong way.

This is a rename only, to goldBonus, silverBonus and diamondBonus. The fields are package-private, so both the declarations and every use in VipActivity, including the "money" comment, have to change together with this task. I keep the JSON keys and the extra format exactly as they are, so a test should confirm the "money" string and the label text come out unchanged. Other uses of these fields probably do not exist, but that still needs a search.